When the study server accepts the TCP handshake but never answers, the app's start-up check for the study server appears to hang instead of giving up. It should abandon the check within a bounded time, show the usual URL error toast and close the starting screen, so participants are not left stuck on a frozen screen.

The existing download tests cover a server that answers and one that fails cleanly. In the failing case Menu_Starting_Activity shows R.string.Toast_URL_Error, finishes, and writes nothing to "Studies". What is not covered is a server that never responds at all. Without a connect or read timeout on the request, the check probably blocks for as long as the platform default allows, and the activity never reaches its error path. I still need to look at the connection code behind the study server check and give it explicit connect and read timeouts, so that a silent peer turns into the same error handling as any other failure. Reusing that existing path, rather than adding a separate "no answer" state, keeps the user-facing behaviour the same in both cases.

For the test I need a server that is truly silent on loopback. My plan is a ServerSocket bound with a backlog of 1 that never calls accept, and three sockets filling the queue first. I catch their connect failures, each with a 500 ms limit, because a full queue is exactly what I want. Then Study_Fixture.Point_Proxy_At aims the app at that port. The test checks three things: the activity setup returns in under 30000 ms, the toast text is Toast_URL_Error, and the activity is finishing.